In the app limit selection list, checking every child of a group while a search filter is active records the group with the count of only the children currently visible. The stored selection then claims the group has fewer apps than it really does. When all children are selected, the group should be saved with the size of its complete child list, regardless of any active search filter.

When all children of a group end up selected, the adapter collapses them into one parent entry. It sets `firstNode.appInfo.typeCount` and calls `SetAppLimitHelper.addParentToSet`. In two places the count is taken from `firstNode.childNode?.size`. In the group-check path it is taken from `firstNode.childNode!!.size`. `firstNode` is the node in the displayed list, so its children are only the ones the current search lets through. The existing comments even say the value can be smaller than the full list. Anything that later reads `typeCount` to tell how many apps the parent covers will then get the wrong number.

The full list is already available. The first two paths have `childNodeList`, which I take to be the unfiltered children, so I use its size there. In the group-check path there is `firstNodeAll`, the matching node from the full data. I use its child count and fall back to the visible count when `firstNodeAll` or its children are null. I keep that fallback rather than asserting non-null, so a missing full node does not crash. I also update the comments. A test should filter a group down by search, check all of its visible children or the group itself, and assert that the stored `typeCount` equals the unfiltered child count.